The candidate detail screen no longer builds. Several shared pieces it calls were reworked: the resume lookup on the view model, the create-candidate result intent, the overview fragment factory, the candidate's resume-available flag, and the menu-item helper. The screen still uses the old argument names and property name. It also expects the menu helper to hand back a list it can remove entries from. Please bring the screen in line with the current APIs so it compiles again. Resume handling, profile editing, permission-based menu trimming and opening on a chosen assessment must behave exactly as they do now.

This activity calls several APIs by named argument. It passes `id` to `findResumeCandidate`, `action` and `files` to `CreateCandidateActivity.getResultIntent`, and `candidateEligibleAssessmentId` to `CandidateOverviewFragment.newInstance`. It also sets `extVariables.resumeAvailable`. Those parameters and that property have been renamed, so none of these calls resolve. The fix is to use the current names: `candidateId`, `tag` and `file`, `acIdToExpand`, and `isResumeAvailable`. The values stay the same. In the DOWNLOAD branch the flag is still set to true before the permission check, and in UPLOAD it is still set to false. Passing these arguments by position would compile too, but keeping them named is clearer and makes any future rename fail loudly at the call site rather than silently mismatch.

The less obvious break is in `prepareMenuItems`. `getMenuItems` probably now returns a read-only `List<MenuItem>`, while this method later removes entries by title when `CandidateResource.Actions.INVITE` isn't permitted. I could change the helper back to return a mutable list. But other callers, such as the candidate answer screen, the evaluation list and the assessment-candidate list, are moving to `.toMutableList()` at the call site. So I'll do the same here and leave the helper read-only. The copy is cheap and keeps each caller's trimming local to that caller.

One edge case: when no item title matches, `remove` gets null and the list must stay unchanged. That behaviour has to hold on the copied list as well. I still need to check whether the element type lets `remove(null)` compile without a cast. A test should pin down that the INVITE item is removed only when permission is missing, and that the other items survive. It should also check that the resume flag is set in both states and that the edit-profile intent still carries the candidate and file list.